Game code records analytics through BambooAnalytics. In a cloud build, those calls should go to the phone over the cloud sender. Today only some of the calls (events, set-once, and probably super properties) are routed there. User set, unset, add, delete, login and logout have no such path on BambooAnalytics, so games can't use a single entry point for them and get cloud forwarding. Add that routing for the remaining calls, and update the cloud test and the example to use BambooAnalytics.

BambooAnalytics already holds an advert adapter and, for methods like taUserSetOnce, checks for a cloud sender before choosing a path: the CloudSender when one exists, the adapter otherwise. The other user-profile and account calls have no equivalent on BambooAnalytics. Callers either talk to the adapter directly, which skips the cloud path, or reach for CloudGameManager.getCloudSender() themselves, as the cloud test does today. I want all of them to go through BambooAnalytics. Copying the sender-or-adapter branch into six more methods would be noisy, so I'll add one private helper that takes two Consumers, one for the sender and one for the adapter, and write each method as a single call to it. taUserUnSet takes String varargs, which matches the CloudSender signature and the adapter signature the new method passes the keys to.

The cloud test should stop calling the sender directly. Instead it should drive BambooAnalytics.get() with the same sequence of calls. The message types collected from what gets sent then pin down that every call, including the varargs unset, actually reaches the cloud sender. The example app's taUserAdd and taEvent also need to move onto BambooAnalytics so they pick up the routing. Its invokeFunction and formatRegionTime calls stay on the adapter.